In the edit-profile company spinner, the list of selected companies becomes corrupted. When a checked row is bound more than once, for example while scrolling or after a refresh, its id and name are appended again, which gives strings like "12,12,". Unchecking a company can also strip part of a different entry whose id merely ends with the same digits. Also, the name selection is never reset when the adapter is created. Each selected company should appear exactly once, and unchecking should remove only that company.

Right now getView appends the row's getCompanyid() and getCompanyname(), each followed by a comma, to SpinselectionCN and SpinselectionCName whenever companydata.get(position).isSelected() is true. Nothing checks whether the entry is already there. Views get rebound all the time, so a selected row piles up duplicates. On uncheck, the code calls String.replace on "id,". That removes every copy, but it also matches inside longer ids: removing "2," turns "12,5," into "15,". The constructor resets SpinselectionCN but never SpinselectionCName, so the name string can keep whatever value it held before.

I'll keep the comma-separated string format, since other code probably reads these fields. I'll treat each entry as bounded by commas. Prefixing the string with a leading comma lets me test for ",id," before appending. On removal, I replace ",id," with "," on the prefixed string and then drop the first character. That way only whole entries match. A list or set would be cleaner, but it would change the type other code relies on.

The duplicate check looks only at the id and gates both appends together. If two companies share a name, removing one name entry could still take the wrong one. I'll also initialise SpinselectionCName in the constructor and override getItem to return companydata.get(position), so lookups by position stay consistent with the list. A test should cover a few cases. Binding a selected row twice should leave "12," unchanged. With "2,12," selected, unchecking 2 should leave "12,". Unchecking the only entry should give an empty string.